The widget content box for the favourite-team widget no longer lines up with the widget class and its layout composables. It reads the standings and favourite-team keys and the size thresholds under names that don't match how FavouriteTeamWidget declares them. It also calls the four layouts with argument names they don't take. As a result the widget code probably doesn't build. The box should read the same stored state and pick the same layout for each size as before, using the names those declarations expose now.

WidgetContentBox reads the stored standings set and the favourite team id from Glance state. It decodes each JSON entry into a WidgetTeamStandingItemModel and then picks a layout from LocalSize-style checks. Any height above the medium-small height gets LargeMedium. Otherwise the width is compared narrowest first: SmallSmall, then MediumSmall, then LargeSmall. The problem is naming drift. FavouriteTeamWidget itself writes and reads preferences under teamsStandingsKey and FavouriteTeamIdKey, but this box asks for TeamsStandingsKey and favouriteTeamIdKey, the opposite casing in both cases. The size constants, layout parameter names and onOpeningApp callback probably went through the same renaming. I still need to check that MediumSmall, SmallSmall, favouriteTeam, teamsStandings and onTap are the names declared now.

The fix is to follow the declarations, not to rename them back. FavouriteTeamWidget is being reworked right now, so its names are the reference, and other call sites probably already rely on them. Adding aliases on the companion would only keep two spellings alive. I'm keeping the logic exactly as it is. The when branches stay in the same order, with the strict greater-than on height and less-than-or-equal on width, and onClickAction is passed through unchanged. The existing caveats stay in place too: a null set leaves the box empty, and an empty set still makes first() throw. That is out of scope for a rename, but worth noting.

Beyond compiling, a test should pin down the size mapping. A height just above MediumSmall.height should pick LargeMedium at any width. Widths at exactly SmallSmall.width and exactly MediumSmall.width should pick SmallSmall and MediumSmall. Anything wider should pick LargeSmall. The test should also check that the key names match what FavouriteTeamWidget writes, so a stored standings set actually reaches the box.